The official badge shown next to a channel name in channel post items gets a distorted height whenever the ic_official drawable is not square. It should scale to the title text height and keep the icon's real aspect ratio, so the badge never looks stretched or squashed.

In ChannelPostMessageView, the ic_official drawable gets explicit bounds before setCompoundDrawables, because otherwise nothing is drawn. The width is set to post_item_title_text_height. The height is meant to keep the aspect ratio, but the code divides size by the intrinsic height and multiplies by the intrinsic width. That inverts the ratio. For a square icon, such as the 48x48 case the comment cites, both ratios equal 1 and the badge comes out correctly at size by size, so the bug stays hidden. For a non-square asset, or one whose width and height scale differently across densities, a wide icon gets taller and a tall icon gets shorter.

The fix is to swap the operands: size divided by intrinsic width, times intrinsic height. The comment currently says "intrinsic width over the intrinsic height", so I'll correct it along with the code. The float cast stays in place, which keeps the division from truncating to zero. A test should set bounds on a non-square drawable, for example 48 wide by 24 high with size 36, and check that the height comes out as 18.